MultiImageUploader has two problems. First, it writes a Content-Type entry into the headers map that callers pass in. That changes their map, and it crashes when the map is immutable. Second, for content URIs it reports a file length that can be wrong. On failure it reports zero, which looks like an empty file. Uploads should leave caller headers alone and report true sizes, or a clear "unknown" value.

Today the upload path does `if (headers == null) headers = new HashMap<>()` and then puts "Content-Type" straight into `headers`. When a caller supplies a map, that map is mutated. If it is immutable, `put` throws. The fix is to always work on a private HashMap: either a fresh empty one or a copy of the caller's. The Content-Type entry and the addHeader loop then use only that copy. A test should pass an immutable map, then check that no exception is thrown and that the map still has no Content-Type afterwards.

The length helper has a different problem. For non-file URIs it opens an InputStream and returns `available()`. That value is only the number of bytes readable without blocking, not the content size, so it can be a small number or 0 for a large file. Instead I'll open an AssetFileDescriptor and return `getLength()`. That gives the real size, or -1 when the provider doesn't know it. A null descriptor and an IOException should also return -1 instead of 0, so "unknown" isn't mistaken for "empty". Code that reads this length, such as anything building a request body content length, probably needs checking to make sure it handles -1. Tests should cover a content URI with a known size and one where the size is unknown.